The pen-upload status events posted from SendPackageHelper use the bare numbers 1 and 2 on the "class_live_pen_upload_status" LiveBus channel. Nothing ties those numbers to what the upload indicator understands, so a reader has to guess that 1 means "uploading" and 2 means "failed". If the view's codes ever change, the sender goes stale without any warning. The sender should use the same named status values the view defines.

SendPackageHelper posts on "class_live_pen_upload_status" in three places. When sendFailTime reaches 3, it clears sendingPackage, stops, and posts 2. Right after handing a package to SocketHelper.INSTANCE.sendPackageItem, it posts 1, without waiting for an acknowledgement. The third place is a give-up path that forces sendFailTime to 3 and clears sendingPackage; it also posts 2. The consumer is probably PenUploadView, which already has named constants for these states. I plan to reference PenUploadView.STATUS_UPLOAD_ING and STATUS_UPLOAD_FAIL directly, so there is one source of truth. The other option, copying the constants into the helper, would just bring back the drift problem.

I need to check that those constants really equal 1 and 2. Otherwise this stops being a pure rename and changes what listeners receive. The channel name stays a string literal for now, and so does the rest of the retry logic. The PenDotTest check that waits for the failure status should match on PenUploadView.STATUS_UPLOAD_FAIL instead of 2, so the test keeps pinning the same contract. That test should confirm that three refusals from the backend produce the failure status and that no stroke packages are sent afterward.